When gamification is turned on, the play card on the overview of My Dashboard does not work. It should show my current rank, my rank over the last 30 days, the top ranks and my challenges, but the card fails to bind. The result is a broken or empty card, or a crash, instead of the data the server sends. The card needs to bind against the views its layout really has, so that people with gamification enabled see their rank, the leaderboard entry point, the rank-info button and their challenges on the dashboard.

PointGamificationViewHolder finds each of its views through ViewIds: rvMyChallenges for the challenge list, rvTopRanks for the top-rank grid, tvPlayTitle, tvGoToLeaderboard, imgRankInfo and tvLastRanking. These names probably do not match the IDs the inflated card layout declares. If that is so, findViewById returns null. The code then sets a layoutManager, an adapter, text or click listeners on that null, so it throws the first time the card binds. Only tvMyRankTitle and tvTopRankTitle would still resolve.

The fix is to point the holder at the names the layout really uses: rvChallenge, rvTopRank, tvTitle, btnLeaderboard, btnSeeMore and tvLastRank. I prefer this to renaming IDs in the layout, because other holders or screens may inflate the same layout and depend on its current names. That still needs a check before I settle on it. The view types stay as they are: btnLeaderboard is still read as a TextViewCustom and btnSeeMore as an ImageView. I need to confirm those widget classes in the layout, or the lookup will fail with a class cast instead of a null.

The behaviour inside each block stays as it is. The challenge list is set up twice: first with a vertical LinearLayoutManager and a zero change duration, then its itemAnimator is cleared and a touch listener is added. The top ranks stay in a three-column GridLayoutManager. The leaderboard button still calls openTab(1), and the rank-info button still calls openRankInfo(). The last-rank text still shows "-" only when lastRanking is exactly 0, and a null myRank falls through to a formatted 0. I will not change that here.

A test should open the dashboard with gamification enabled and stub the my-ranking, top-ranking, challenge-progress and user-point responses. It should scroll the list to the card and wait until the rendered texts include the current rank as an ordinal ("2nd"), the last-30-days line ("last_30_days: 5th"), both top-rank names and the challenge content name. That proves every renamed lookup resolves and binds. To make this possible, the dashboard test helper has to accept extra config entries, so the gamification flag can be switched on.